The bare constant names on UsageAccessState (UNKNOWN, GRANTED, DENIED) read ambiguously next to other permission enums such as BedtimeSchedule.NOT_GRANTED and WindDownAccessState. They should carry a usage-access prefix so each state is clear at every call site, with no change in behaviour.

Right now the sleep insights weekly graph peer sets sleepPermissionState and appUsagePermissionState to UsageAccessState.UNKNOWN in its constructor. Its isGranted helper compares against UsageAccessState.GRANTED. The same short names show up in the bedtime settings client, the wind-down call handler, the stats collector, the onboarding callback and the data-access updaters. There they sit beside BedtimeSchedule values and WindDownAccessState values, so a reader has to check the type to know which "granted" is meant. I'm renaming the constants to USAGE_ACCESS_UNKNOWN, USAGE_ACCESS_GRANTED and USAGE_ACCESS_DENIED. I'm not adding aliases, because two names for one state would bring the ambiguity back.

The rename has to reach every reference in one go or the build breaks, so I'll update each user, including the forNumber fallbacks and the granted ? GRANTED : DENIED ternaries. The enum's numeric values probably should not move, because callers persist `.number` and rebuild the state through forNumber. Tests should check three things. First, isGranted is true only for the granted state. Second, the peer's defaults are the unknown state. Third, forNumber round-trips the same numbers as before.